When the token endpoint answers with a success status but a body that is not valid token JSON, parsing throws and the exception escapes the refresh instead of counting as a failed refresh. A malformed success response should be handled like any other failed request, with no cached token kept and no crash for the caller.

Right now the refresh maps the network result to a new token. FailedRequest and Response.Failure both give null. Response.Success reads the body source and passes it to the Moshi responseAdapter. fromJson can throw on malformed or unexpected JSON, and probably on I/O errors while the source is read. That exception skips the assignment of token, so the null-on-failure path described in the comment never runs and the caller gets an exception. I wrap only the Success branch's parse in a try/catch that returns null. A parse failure then goes down the same path as the other failure cases: token is set to null, the cached token is dropped, and the next call fetches again. I catch broadly rather than only JsonDataException, because the source read can fail in more than one way. I'm also making safe a private val. Whether that is needed depends on code elsewhere in the class, which still needs a look.

A test should send a 2xx response with a garbage body, an empty body and a truncated JSON body. For each, it should check that refresh returns or stores null and that no exception escapes. A valid body should still parse into a RichieTokenResponse.